Uploads whose multipart boundary does not begin with dashes, as some clients send them, are parsed wrongly: a file part is not closed at the next boundary and runs into the following part. Registration with several files must work for such clients, and the tests need a way to send that kind of request.

The test browser's multipart helper always builds its boundary as "----limite" followed by System.nanoTime(). On the wire every delimiter line therefore starts with several dashes. That satisfies the server's check for three leading dashes before it compares a line with the boundary. A delimiter line is really "--" plus the boundary, so a boundary without its own leading dash fails that check. The file part then probably keeps absorbing lines past its end. No existing test can reproduce this, because the prefix is hard-coded.

I'll make the prefix a field on Navegador with the same default, "----limite". Existing tests keep sending exactly what they send now, and nanoTime is still appended so each boundary stays unique. A field is lighter than a new parameter or an overload of multipart, which every caller would have to deal with. A test sets the field to "limite" and uploads two files. It should check that the session holds two files and that the hash in the registrable document matches MEMORIA, which shows the first file was not mixed with the second. The parser has to drop to a two-dash check, both in the file loop and in the field loop.